The audio activity class still casts to AudioItem in two places where the call already returns that type: restoring the pending track-info item from saved state, and reading an adapter item in the play-at-position path. These casts add noise and lint warnings. Clean them up without changing behaviour.

In this activity, the saved-state restore reads "GettingTrackInfo" with savedInstanceState.getParcelable and casts the result to AudioItem. The playlist tap handler casts adapter.getItem(position) to AudioItem. For the Bundle read, the generic getParcelable infers the target type from the assignment to pendingTrackInfoItem, so the cast there is redundant. For the adapter, PlaylistAdapter.getItem probably returns AudioItem already. That should be confirmed, since dropping that cast only compiles if it does. The sibling audio activities get the same treatment at the same spots, so they stay consistent.

I am not changing the logic. The null checks on adapter, audioItem and audioService stay. So does the rule that a non-null pending item or a showing dialog sets hasPendingRequests. This is a compile-time cleanup only. A test should confirm that rotating while track info is loading still restores the pending item and reloads the playlist, and that tapping an item still starts playback from the correct track.